Tapping an item in the small-video slide card reports the tap twice to the click listener: once with the item's real position and once more with position 0. That inflates click stats and credits the first item for clicks it never got. Separately, the shared exposure reporter keeps pointing at a card's list after that card leaves the screen, so exposure reporting can run against stale data. Each tap should report once with the right position, and exposure reporting should follow the card that is currently showing.

In the item click handler, once the scheme is non-empty, `onSlideItemClickListener.onSlideItemClick(articleCardEntity, index)` runs. Then a nested, redundant `!TextUtils.isEmpty(scheme)` check calls it again with a hard-coded 0 before building the size-suffix StringBuffer. The second call is a copy-paste leftover. I'm dropping only that call and keeping the nested block, since the StringBuffer logic lives there. A test should check that a tap on item N gives exactly one callback carrying N.

`mReporter` is static, so every instance shares it. Today it is reset only when a new entity is bound. A card that scrolls off keeps its points list inside the reporter, and another card whose entity wasn't re-bound could reuse it. I'm overriding `onDetachedFromWindow` to call super and then null `mReporter`, relying on `checkExposureReporter` to build a new one lazily. I also need to update the field's doc comment. One catch: if any detached card clears the reporter, it may also wipe one that a still-attached card is using. That's acceptable only because rebuilding is lazy, and I should confirm `checkExposureReporter` always runs before the reporter is used. A test should detach a card, then bind or scroll another card, and confirm the reporter is rebuilt with that card's list.